Empty-string checks across the app go through a helper class called StringUtils2 in com.framework.common.utils. That name is unclear. It also sits alongside what is probably the main string utility. Callers should use the single, plainly named StringUtils helper for isEmpty checks. Behaviour must stay exactly as it is today.

Right now SelectImageActivity imports com.framework.common.utils.StringUtils2. It calls StringUtils2.isEmpty(result.url) after an upload returns, to decide whether to go on and send the entered text and image. Many other classes lean on the same helper, including JsonUtils, CipherHelper, HttpsUtil, the webview tasks, the ad click listeners and ContentBean. So this is a rename across the codebase. No one class needs a local fix.

I am switching the import and each call site to StringUtils.isEmpty. I am not wrapping the old class or inlining TextUtils, so there is one consistent name. StringUtils probably already provides isEmpty. I still need to check that its null and empty handling matches the old helper exactly. If it trims or treats null differently, the upload guard and the JSON guards could change. After the rename, I need to confirm nothing still references StringUtils2 before I remove it. A test should check that StringUtils.isEmpty returns true for null and for "" and false for a non-empty URL.